The local sync repository's accessors have misleading names. Cached quiz results are read and written through "marks" calls, gradebook rows through "timetable" calls, students through "roster" calls, and attendance schedules through generic "records" calls. Readers keep getting confused about what each cache holds. I want the admin student-results loader, and the other callers, to read plainly in terms of cached results and gradebook rows, with no change in behavior.

In AdminStudentResultsLoader the repository is used four ways. It reads cached results up front as localFallback, and a failed read counts as empty. It saves the fetched quizzes after a successful response, each tagged with the username. It re-reads the cache when the server returns a non-success, non-unauthorized status, because the cache may have been written during the request. It also reads on the exception path when localFallback is empty. All of these go through getMarks and saveMarks, names that say nothing about quiz results. I'm moving them to getCachedResults and replaceResults. The call sites stay as they are: the runCatching fallback, the fresh re-read, and the username tagging before the save all keep their behavior.

This is a rename across the repository's API, so every caller has to move together, or the build breaks. Those callers include the remarks saver, the gradebook sync action, the class and quiz print paths, the schedule loader, and the student results coroutine. There is no new logic to test. What's worth pinning down is that the loader still falls back to the cached rows on a non-success response and on an exception, and still writes the fetched results back through the renamed method.